Several names in the music player are misspelled or misleading, and they make the code harder to read and search. The player screen's static accessor is spelled "getInstace". The time-formatting helper is called "convertToMiliseconds" even though it turns milliseconds into an HH:MM:SS string. The song model exposes "getSongLenth" and "getSongGender" when it means length and genre, and the downloader's byte-count variable reads "lenghtOfFile". I want these spelled correctly and named for what they do, with no change in behaviour, so new code stops copying the mistakes.

The player activity keeps its most recently created instance in a static field, `ins`, and hands it out through `getInstace()`. The notification broadcast receiver calls that accessor in two ways: to ignore broadcasts unless it belongs to the newest screen, and to flip the play button in the NOTIFY_PLAY and NOTIFY_PAUSE branches. The activity also formats the elapsed time in the update task and the total duration when a song is prepared. Both go through `Util.convertToMiliseconds`. Its own doc comment says it turns a millisecond count into HH:MM:SS, so the name describes the input rather than the result.

Nothing here is broken at runtime. The problem is that typos have reached public API. `getInstace`, `getSongLenth`/`setSongLenth` and `getSongGender`/`setSongGender` are what every caller has to type, and `convertToMiliseconds` reads as if it produced milliseconds. I plan to rename them to `getInstance`, `convertToTime`, `getSongLength`/`setSongLength` and `getSongGenre`/`setSongGenre`. While I'm in the downloader I'll also fix the local `lenghtOfFile` so it reads `lengthOfFile`. I'm also changing the parameter name in `MusicJobCallback.preparedMediaPlayer` from `songTitle` to `urlActualSong`. This changes no call sites, but what the implementors actually receive there still needs a check so the name matches what the caller passes.

I could keep the old names as deprecated forwarding methods. This is application code with no outside consumers, though, and aliases would keep the misspellings alive and split usage between two spellings. A straight rename lets the compiler find every caller. In this activity that means the accessor's definition, the identity check in the receiver, the four `setButtonPlay` calls, the two formatting calls, and the two doc comments that mention the accessor by name. In `Util` the two SoundCloud-to-`SongEntity` mapping blocks switch to the new setters. `SearchResultAdapter` switches to `getSongLength`, and `CloudPlayerTest` to `setSongGenre`. Any other class that reaches the player through the static accessor, perhaps the music service or other screens, still needs a look.

I'm deliberately leaving the private fields `songLenth` and `songGender` in `SongEntity` alone, along with the `milisegundos` parameter in `Util`. They aren't part of any caller's vocabulary. The `SongEntity` doc comment still mentions `songLenth`, which is accurate for the field. Renaming the fields could ripple into serialization or mapping code that I'd have to check first, so that can be separate work.

Behaviour must not move at all. `convertToTime` keeps the same body, and `getSongLength` still parses the stored text and returns "" on null or non-numeric input. In the downloader only the variable's spelling changes. The percentage arithmetic, the `lengthOfFile > 0` guard on the notification update, and the `publishProgress` call stay exactly as they are.

Since this is a rename, the main check is that the project compiles and the existing UI tests run against the new setter names. A small unit test worth pinning is `convertToTime(3725000)` returning "01:02:05", as the doc comment promises, so the helper's meaning is fixed under its new name. A second would cover `getSongLength` on "215000" giving "3' 35''", which confirms the renamed getter still formats the same way.